When the car runs into a roadside tree or rock, it gets stuck. The collision rolls the car back along the road and also across it, so steering left or right does nothing while the object is in the way. The player cannot get around it and the race cannot be finished. A hit should still slow and shake the car and stop its forward progress, but the player must be able to steer sideways past the object and drive on to the finish.

In GameBaseScreen's move, a hit found by collisionTime resets both coordinates of the target position to the point of contact: to[0] becomes from[0] + mul(moved[0], time) and to[1] becomes from[1] + mul(moved[1], time). Then speed is cut to a quarter and shake is set. Because the sideways part is clamped too, a car pressed against an object while steering probably never changes its x. Each frame it tests against the same box and is put back, so it stays pinned. The fix is to clamp only the move along the road, to[1], and leave to[0] as moved. A full slide-along-edge response is more than this needs. Keeping the cross-road move is enough to free the car, and it leaves the slowdown and shake as they are.

An edge case is whether keeping x can push the car into the box from the side. Since z is held at the contact point, the next frames should slide it along the face instead. Still, the test should show that the car really gets past.

For the test I first pull the single-race setup into a shared helper. Then I look for a segment that has an object with empty segments two before and two after. I place the car two segments short of it, straight in line with the object's x, and hold UP. After 30 frames the car must be held short of the object. Then I steer away from the road edge the object sits on and require that the car gets beyond the segment within 60 frames. Finally drive(600) must still finish the race. The test reads the objects array directly, so that field needs package visibility.